Many tests clear the click throttle's static last-click time between tests, each in its own way. Some use reflection on a private-named field, others build throwaway anonymous listeners. This is brittle and repeated everywhere. Tests need one plain, supported way to clear the throttle so later tests' clocks work.

In the car layer host, host() clears ThrottledClickListener's static gLastClickTime through reflection before building the activity. It looks the field up by name, makes it accessible, sets it to 0, and wraps any ReflectiveOperationException in an AssertionError. Other tests do the same with reflection or with an anonymous ThrottledClickListener subclass whose initializer zeroes the field. The field holds the last click anywhere in the process, and Robolectric clocks restart per test, so a stale value can swallow the first click. A field rename would break all the reflective copies only at runtime.

I'll add a small reset helper in the same package as ThrottledClickListener, so it can write the field directly without reflection. Every test then calls that one helper, including host(). The helper has to live in that package, or the field has to be visible to it, which I should confirm. Tests should go on showing that a throttled button responds once the clock has moved on after a reset.